The filter classes store and default their comparison result as a bare literal 1, and they test result bits with bare 1, 2 and 4. A reader has to know that 1 means "equal" in Comparator's encoding. The defaults and bit tests should be written in terms of the comparator's named result values, so the intent is clear. Behaviour must stay the same, and the string setters should read more simply.

In FilterBitMask, the constructor, clear() and setResult(String) all use the literal 1 as the default comparison result. That 1 means "equal" only because of how Comparator encodes results. FilterStandard has the same literals, and its description code masks result with 4, 2 and 1 for more, less and equal. I'll swap these for Comparator.RESULT_EQUAL, RESULT_MORE and RESULT_LESS. Elsewhere Comparator.compare is already checked against RESULT_EQUAL, and a nearby comment says a result of 1 counts as a match, so RESULT_EQUAL should be 1. I still need to confirm that MORE and LESS really are 4 and 2; otherwise the bitwise tests change meaning. Once confirmed, keeping the default in constructor, clear() and the unparsable-string fallback identical holds the behaviour the existing comment describes.

While I'm here, the three String setters each declare a local int called value only to pass it on. In FilterBitMask that local also shadows the field of the same name. I'll inline the parse call into each setter. A test should pin down that a fresh or cleared filter, and setResult with unparsable text, all yield RESULT_EQUAL, and that bad text for the bit mask or value gives 0.